The album cover loader's post-execute callback in AlbumAdapter uses cryptic names: `s` for a bitmap and `tv` for an image view. This misleads readers and makes the cover-setting logic harder to follow. The names should say what the values are, with behaviour unchanged. This is part of a wider naming cleanup.

In AlbumAdapter's `onPostExecute(Bitmap s)`, `s` reads like a string and `tv` like a TextView, but they are a bitmap and the ImageView pulled from the `imageView` weak reference. The method sets the bitmap when it isn't null, otherwise falls back to `R.drawable.album_mini`. Each call sits in a try block that swallows exceptions, including the one thrown when the view has been collected. I'm renaming them to `bitmap` and `view`, and passing `bitmap` to `super.onPostExecute`. Control flow, the null check and the fallback drawable stay exactly as they are.

I'm not touching the empty catch blocks here. Replacing them with an explicit null check on the view would change behaviour, and this is meant to be a pure rename. SongAdapter has the same callback with `note_mini` as its fallback, so it gets the identical rename to keep them consistent. The other renames in this cleanup, like `weakItem` and `setFullScrenn`, are independent. The only test worth having is that cover loading still behaves the same, including the fallback when there is no bitmap.